When the recognize screen is the first thing the app opens, before any other screen has set up the camera manager, it should open and draw without crashing. It needs a regression test that reproduces that cold-start path.

CameraManager keeps a static singleton in its cameraManager field. Once any earlier test or screen has created it, RecognizeActivity always finds it ready. Because of that, the existing tests probably never exercise a launch where RecognizeActivity itself is the first screen and the singleton is still null. That first-launch path is where I expect the failure, either during setup or when the viewfinder draws. The production fix probably lives outside this test file and still needs a look.

The test must recreate a cold start. Relying on test ordering would be fragile, so I clear the private static field by reflection before building the activity. Then I run a full setup() and draw the decor view into a bitmap the size of the view, which exercises any onDraw code that reads the framing rect. That bitmap depends on the decor view having a nonzero size after setup, so it relies on a real layout pass. The test needs no assertions: finishing without an exception is what it pins down.